The find-lover publish screen misbehaves in several ways. The default star sign comes out wrong for the user. A classmate post can still be submitted after its school has been cleared. Submitting with no text or no pictures can crash on newer Android versions. A failed picture upload leaves the loading spinner on screen. Picking a picture whose file does not exist still shows it in the grid, after which deleting pictures drifts out of step with what gets uploaded. All of these should behave correctly, in line with the sibling publish screens, which have the same problems.

The star index is computed by passing the computed age to ConstellationUtil.getConstellationIndex. A star sign depends on the birth day and month, not on the age in years, so the default is wrong for almost everyone. I will pass user.getBirth() instead. I still need to check that ConstellationUtil has a form that takes the birth value, and what it expects. The inner try/catch stays, so a parse failure there still keeps sex and age.

schoolClassmate controls the school check in submit. Today two places clear only the label and leave the field set. One is switching to the classmate post, which sets tv_school_forclassmate to empty with the hint "必选". The other is the school picker returning an empty school. In both cases the screen looks unselected, but submit passes with a stale school. I will null schoolClassmate at both points and update the comments to match. Sex, age and star keep their values across switches as before. Only the school behaves differently.

The hint toasts in submit cast mToast.getView() to LinearLayout so they can insert an emoji on the left. On newer hosts a plain text toast may have no view, which gives a null pointer and a crash exactly when the user is being told what is missing. I do not want to drop the icon everywhere, so I will guard the decoration with a null check and still call show(). On those hosts the text appears alone. The same guard goes into the sibling publish activities that copy this pattern.

When an image upload fails, the runnable on the UI thread shows "上传图片失败了，请重试" but never dismisses kbuilder. The spinner stays up and the user cannot retry. Dismissing it before the toast fixes this. I should check that this branch is the only failure exit that skips the dismiss.

The picture pick is the subtle case. uris.add and refreshPictures run before the file is checked. A missing file then gets a toast and is never added to pFiles. Deleting by position removes the same index from both lists, so after one missing pick every later delete at or past that position removes the wrong upload file. I could append a placeholder to pFiles for missing files, but then the upload loop would meet a nonexistent file. The cleaner rule is that a pick enters both lists or neither. So I will move the add and the refresh into the branch where the file exists, after the compress-or-fallback step has already added to pFiles. The sibling activities get the same reorder.

The refreshPictures doc also needs a fix. The second row appears from 4 pictures because at that count the add button sits in the fifth slot, which is the first slot of that row. The fourth slot is not in it.

A test should check the following. Picking a missing file grows neither uris nor pFiles, and a later delete stays aligned. An empty school result blocks submit. The star default comes from the birth date. Submit with a toast that has no view does not crash. A forced upload failure leaves no loading dialog on screen.